The "unauthorized" HTTP status 401 is written as a bare number in many places that suppress error toasts or trigger logout handling, including the room lock screen. Scattered magic numbers are easy to mistype and hard to search for. The 401 check should come from a single shared definition so every screen treats unauthorized responses the same way.

In RoomLockActivity, two observers handle Resource.GenericError. The unlock send status shows "开锁失败" and the password state shows its own message. Both skip the toast when the code is 401, written as a literal. The same literal appears in BaseFragment, BaseActivity, the doFailure helper, PowerAmplifierActivity, SceneVoiceListActivity, DeviceResetActivity and the API call wrappers. In safeMediaApiCall, 401 keeps its code while other statuses map to CODE_UNKNOWN, and in safeApiCallNoSuspend it posts "logout". Since the data package already has CODE_UNKNOWN, I'll add CODE_HTTP_UNAUTHORIZED next to it and import it where it's needed. Wrapping the check in a helper on Resource would change more structure than a rename needs.

Behavior should not change. The comparison stays != for these toasts, and the nullable code still compares correctly against the Int constant. I still need to search the remaining files for other raw 401 uses. A test only needs to confirm that a GenericError with code 401 still produces no toast and that other codes still show their message.